The call notification handler writes its log lines through a logger with an unclear name, `fx1.a`, not through the logging the rest of the call flow is moving to. Its messages can end up routed and filtered differently from neighbouring call logs. Notification type, incoming call params and the empty-user-id warning should log the same way as everything else, with the same message text.

Today `handleCallNotification` logs the notification type and the built `incomingCallParams` through `fx1.a.a`. When `userId` is null or empty it logs through `fx1.a.d`, with the call id and the payload from `json.toString(4)`, and then keeps processing. The handlers, renderers and reducers around it are switching to Timber, so this file should use `Timber.d` for all three messages, plus the `timber.log.Timber` import. Keeping a second logging path only here would split the call logs. I am not sure what level `fx1.a.d` meant, so I am treating all three as debug messages. Tagging the empty-user-id line as a warning would be a separate decision.

Behaviour must not change. The message strings, including the 4-space indented payload, stay identical. Missing required keys still throw JSONException before anything is forwarded, and an empty user id is still only logged. Timber needs to be on the classpath for this module, and a tree planted somewhere, or these lines go nowhere. That still needs a look. A test can plant a recording tree and check that the three messages arrive as debug entries with unchanged text, and that processing continues when the user id is empty.